The generated binding classes call helpers whose signatures differ from the stock data binding runtime. mapBindings lacks its leading component argument, and onFieldChange takes its parameters in a different order. The bindings should compile against, and correctly override, the standard ViewDataBinding API.

Today CloseErrorBinding2 calls mapBindings(view, 4, null, sViewsWithIds) and imports IncludedLayouts from a custom layouts package. It also declares onFieldChange(Object, int, int). ViewDataBinding's mapBindings takes a DataBindingComponent first, and its onFieldChange takes (int localFieldId, Object object, int fieldId). Because this class overrides onFieldChange with @Override, a mismatched parameter order will not compile against that base. It could also leave the real callback unhandled. I am passing null as the component, since none is used here. The layouts.IncludedLayouts import goes away, so the cast in bindings() probably resolves to ViewDataBinding's nested IncludedLayouts type, which is worth checking.

The same fix is needed across the sibling bindings. Some call BindingInflater.mapBindings directly and switch to ViewDataBinding. Some still name unclear lifecycle types, which become LifecycleOwner and MutableLiveData. The body of onFieldChange here stays as it is and always returns false. A test should confirm that this binding inflates and fills its four slots. It should also confirm that field changes reach the overridden method.